Several Robolectric test classes each repeat the same boilerplate to stand up a loopback HTTP server. Each one also points the app's shared download client at it by swapping its DNS and clearing the cached client. When that wiring changes, every copy has to be found and edited, and a test that forgets a step talks to the real network. I want one shared way to do this that all of these tests use.

Right now DownloadDialogsTest, HomeFragmentTest, FbDownloadHelperTest, MainActivityTest, FBFloatViewServiceTest and MyAppGlideModuleTest each do the same five things. They create an HttpServer bound to InetAddress.getLoopbackAddress() on port 0, register a "/" context, and start it. Then they set FbDownloadHelper.dns to resolve every host to loopback and null out FbDownloadHelper.httpClient so the client is rebuilt with that DNS. The order is already drifting: MyAppGlideModuleTest sets the DNS inside its try block, after start. Each file also drags along the InetAddress, InetSocketAddress and Collections imports just for this.

I'll put a small helper in app.ui.actions, the same package as FbDownloadHelper, so it can touch those fields directly. It starts the server with a handler and does the DNS and client reset in one place. It returns the HttpServer, because callers still stop it in teardown, and FBFloatViewServiceTest adds a second context for /p.jpg after start. I'll also offer an overload that takes an Executor; passing null keeps the server's default thread. Each test then drops its extra imports and its three trailing lines, and DownloadDialogsTest's HEAD-versus-404 handler moves over unchanged. The existing tests are the check: their request counts and Glide hits only come through the shared client if the wiring still works.